Service lookups in the chart/quote settings code go through two differently named ServiceLocator calls that do the same job: the settings fragments use getServiceByKey, while JumpOperation and NavigationHostFragment use find. Starting a jump is also spelled navigate on JumpOperation. Having several names for one operation makes call sites inconsistent and harder to search and maintain. Every place should look up a keyed service through one single ServiceLocator entry point and start a JumpOperation with one consistent verb. Each settings shortcut must behave exactly as it does today.

In this fragment, each helper (openChartHeightSettings, openAxisSettings, openEventSettings, openLinesSettings) first checks that a JumpService is registered under "JUMP_SERVICE_KEY" via ServiceLocator.getServiceByKey. If one is, it calls navigate on a fresh JumpOperation with a "hexin.curve/settings/..." path; if not, the call does nothing. openSettings does the same, but before navigating it copies the optional StockParam bundle into the operation's extras and sets useCurrentActivity. Elsewhere the same lookup is spelled ServiceLocator.find. I am settling on ServiceLocator.get for every lookup and execute for running a JumpOperation, and updating callers in the same pass rather than leaving the old names as aliases. Aliases would keep the split alive.

Because several call sites depend on a null return, get must return null when nothing is registered and must not throw. The fragments compare its result to null, and JumpOperation and NavigationHostFragment use the elvis operator to throw their own "navigation service init failed" and "controller service not found" errors. Likewise, execute has to keep what navigate does now: it reads the extras and useCurrentActivity, and openSettings sets both before the call. The call order here stays the same. The paths and the key string do not change.

ProSettingFragment's five helpers follow the same pattern and get the same edit. JumpOperation's own service lookup and the two lookups in NavigationHostFragment move from find to get. Other callers of getServiceByKey, find or navigate probably exist in files I still need to check before removing the old names. A test should pin down two things. With no JumpService registered, every helper does nothing. With one registered, each helper launches its exact path, and openSettings carries the stock extras and the useCurrentActivity flag.